The payments API service contract and the store commands that drive it disagree about nullability. Commands such as AuthorizeTransaction and ChargeTransaction can carry a missing BIN or a missing Ono auth token, but the service protocol insists those values are non-null. Callers then have to force-unwrap or invent placeholder values. An in-process test harness that answers these protocols can't be written against them honestly either. The contract should accept the absent values the commands actually carry.

OnoApiServiceProtocol declares authorizeTransaction and refundTransaction with a non-null bin String. It declares chargeTransaction and lookupTransactionByClientId with a non-null onoAuthToken SensitiveString, and updateClientTransactionId with a non-null String. The store commands are already nullable. AuthorizeTransaction, the RefundTransaction command and ChargeTransaction carry bin: String? or onoAuthToken: SensitiveString?. So whatever maps commands onto the service has to narrow a nullable value to a non-null parameter, probably with !! or a default. I'd rather widen the protocol to match the commands than tighten the commands. A transaction with no BIN yet, or one charged before a token is cached, is a real state. Hiding it behind a fake value would bury the decision in the mapping layer. CoreApiServiceProtocol gets the same treatment so the two protocols stay consistent: authenticationUpdated, fetchOnoAuthenticationToken, updateClientTransactionId and clearCachedTransactionToken become nullable there too.

Widening parameter types breaks every subclass. The Android HTTP implementations and any fakes must change their overrides and then decide what a null means. Skipping a header or omitting a field seems likely, but I still need to check each implementation. clientTransactionId in lookupTransactionByClientId stays non-null, which is deliberate. The new test harness records calls and answers by function name. Tests should verify that a command with a null bin or null token reaches the service as null, with no crash and no substituted value.